Test helpers are split across packages. The mine tests keep their own helper class for clicks, the next started intent and test pictures, while the notebook tests carry their own request and sign-in helpers. The shared test helper class should hold them once, so every package's tests use the same helpers instead of near-copies.

MyBrandTest imports click from MineScreens and calls MineScreens.nextIntent to check which screen each row opens. The shared Screens class already waits on the main looper, signs users in and builds the next activity. It is the natural single home for these helpers, so I am moving click, clickInDialog, nextIntent and picture into it. The notebook package's request and bridge helpers go there too. A thin forwarding layer left in MineScreens would only keep the duplication alive, so the callers should point straight at Screens.

In this test, that means the static import of click and the nextIntent call switch to Screens. Behaviour must stay identical: nextIntent still waits for a started activity and hands back that intent. The test still asserts the component class name for each row against BrandEditorActivity, H5MyBrandActivity, InstructionBookActivity and the rest. MyInfoTest and the other mine tests need the same switch. Whether MineScreens can then be deleted needs a look at its remaining users.